Several names in the session cache code are misspelled: parameters like "assiant" and "asssitant", and a helper called getSessinInfoBySessionId. They make the code harder to read and search. These spellings should be fixed without changing any behaviour.

In QASessionCache, the three-argument putHistoryMessage takes a parameter named assiant and passes it to setAssistant. putHistoryMessageAssistant takes one named asssitant. Both are only local parameter names, so renaming them to assistant changes nothing for callers. Java call sites don't depend on parameter names, and the method signatures and return values stay the same. The only thing to watch is that each use inside the method body is renamed too, so nothing still refers to the old name. The javadoc above the three-argument putHistoryMessage doesn't mention the parameters, and putHistoryMessageAssistant has none, so no javadoc needs an update.

The private static getSessinInfoBySessionId in CloudDeveloperService gets the same treatment and becomes getSessionInfoBySessionId. Because it is private, every caller should be inside that class, and the compiler will flag any I miss. Reflection or string lookups are unlikely but still need a quick search. No new test is needed. The existing tests just have to compile and pass, which shows the behaviour hasn't changed.